The paged, base and simple list fragments are written against loader and fragment types with unclear one-letter names (`ah`, `a()`, `b()`, `com.b.a.a.a.a.b.a`). They do not line up with the support library's named `LoaderManager` API or the RoboGuice Sherlock fragment base. They also only recognise errors from an older loader type. When a list loader built on the shared common loader base fails, the fragment treats it as success and shows an empty list instead of the error. The fragments should use the standard loader callbacks, and a failing common loader's exception should appear as the list's empty text.

Right now `PagedListFragment` extends `com.b.a.a.a.a.b.a` and implements `ah<List<E>>`. It starts its loader with `getLoaderManager().a(0, null, this)`, guards reloads with `a()` and restarts with `b(0, null, this)`. Its callbacks are two overloads both named `a`, one taking a loader `c<List<E>>` and the result, the other taking only the loader. It is hard to tell which method is `initLoader`, which is `restartLoader` and which is `hasRunningLoaders` without reading the surrounding comments. Those comments still talk about "a() returns true". The two callbacks differ only by arity, which makes overriding them in subclasses error-prone.

The real bug is in `extractError`. It only pulls an exception out of a loader that is an `ExceptionLoader`, and every other loader counts as success. Loaders built on `com.talvetor.common.base.BaseListLoader` carry their failure through `getException()`, but that check never sees it. So a network failure in `loadData` produces an empty list with the normal empty message and no sign of the error. The sibling `SimpleListFragment` has the same gap, keyed on `AsyncResult` instead.

I'll keep the structure of each fragment and switch to the named API. The base class becomes `RoboSherlockFragment` and the interface becomes `LoaderManager.LoaderCallbacks<List<E>>`. The calls become `initLoader`, `hasRunningLoaders` and `restartLoader`, and the callbacks become `onLoadFinished` and `onLoaderReset` on `android.support.v4.content.Loader`. `extractError` will test for `BaseListLoader`. I considered keeping the old `ExceptionLoader` check alongside the new one, but then there would be two error-carrying loader types that mean the same thing. Aligning all three fragments on one type is simpler. `ErrorMessages` and the visibility helper will come from `com.talvetor.common.util`, with the helper now `ViewUtils.setGone`. That probably means those utilities now live in the common package, and I still need to confirm every caller compiles against them.

The paging behaviour has to stay exactly as it is. `reload` still does nothing while a loader is running. Otherwise it clears `loadingMore`, resets the list view to total page 1 and current page 0, restarts the loader, and tells the listener `onLoadStarted`. `onLoadMore` still ignores its `page` argument and only sets `loadingMore` before restarting, so the next result appends. On error in `onLoadFinished`, the items stay, and both the list view and the listener hear of the failure. Only the method names change around that logic. A loader that is not a `BaseListLoader` still counts as success, and that fallback is worth keeping.

`BaseListFragment` and `SimpleListFragment` need the same rename and the same `extractError` test. Their `onLoadFinished` error paths set the empty text from the exception. Any subclass that overrides the old `a(...)` callbacks or returns an `ExceptionLoader` or `AsyncResult` from `onCreateLoader` will stop matching. I need to search for those subclasses and move them to the named callbacks and to `BaseListLoader`.

The test should host a `BaseListFragment` subclass whose `onCreateLoader` returns a `BaseListLoader` that throws `IOException` from `loadData`. It then runs until `emptyView` becomes visible. That pins down that a common loader's exception actually reaches the empty view instead of being swallowed as an empty success. It also exercises `initLoader` and `onLoadFinished` through the real loader manager. It would be good to also assert the empty text comes from the error rather than the default "暂无数据" message, since visibility alone would also be true for a plain empty result.